The renderers and particles scatter raw literals for full-brightness light and for π and 2π: 0xF000F0 (also written once as 15728880), 6.2831855f, 3.1415927f, plus degree/radian factors like 0.017453292F and 57.2957763671875. The same value in different spellings makes it hard to see which calls mean "fullbright" or "full circle", and easy to mistype one. I want every such use to refer to the game's own named values, so intent is readable and the numbers cannot drift. Nothing on screen should look any different.

The divine mark renderer uses 6.2831855f wherever it spreads something around a circle: the rising specks, the gold strands and motes along the shaft, the three ring and disc routines that split a full turn into segments, the ember specks, and the sparks along the final column. The bolt's jag envelope scales k by 3.1415927f so the sine peaks mid-bolt and drops back toward the ends. The angel model is drawn twice with 0xF000F0 as the packed light, and the melting angel once more. None of these say what they mean. A reader has to recognise the number.

There is no bug in the output. The problem is upkeep. The same fullbright value appears in decimal in the blood rain code and in hex elsewhere. The particle classes return the hex value from m_6355_, and the shared vertex helper in Draw needs a "// fullbright" comment to explain its literal. The watcher code does degree and radian conversions by hand. If someone copies one of these and drops or mistypes a digit, nothing stops them, and the mismatch would only show up as a slightly wrong angle or a dim sprite.

I could add our own constants class with a full turn and fullbright value. But Mth already has float constants for π, 2π, π/2 and the degree/radian factors, and LightTexture has a packed full-bright constant, which I take to be f_173040_. Using those keeps us aligned with the engine. If the packing ever changed, our sprites would follow. A private copy would just be one more place for the value to live. So I reference Mth.f_144832_ for a full turn, Mth.f_144830_ for the jag's half turn, and LightTexture.f_173040_ for light, and import LightTexture in each file that now needs it.

The point that needs care is that the output must not change at all. These are compile-time float constants, and expressions like Mth.f_144832_ * i / n keep their evaluation order. So if each constant equals the literal it replaces, the results are bit-identical. I should confirm the exact values before trusting that, especially the degree factor against 0.017453292F and the radian factor against 57.2957763671875, which the bearing code multiplies in double. For light, 15728880 and 0xF000F0 are the same integer, so both spellings collapse to one name. The alpha tint passed alongside the light in the angel calls stays exactly as it is.

The same sweep covers the other files. Watch gets the degree/radian factors and π/2 in place of 1.5707964F, and fullbright on the vision render call. BloodRain gets the puddle turn, the heartbeat phase and the vertex light. DarkParticle gets its initial roll and light, HolySparkParticle its light, and Draw's fullbright vertex writer. A few more files probably follow the same pattern. I should search for any leftover 6.2831855f, 3.1415927f, 0xF000F0 and 15728880 in the project so no copy survives.

A test should pin the equivalence rather than the visuals. It would assert that the two-π and π constants equal 6.2831855f and 3.1415927f, that the fullbright constant equals 0xF000F0, and that the degree and radian factors match the literals they replace. A quick visual check in game would cover the rest: the angel in the dark, the holy sparks and dark ash at night, and the rings and bolt jags keeping their shape.